When the request to add a tiao xiu application fails with an exception, the failure listeners are notified from the background worker thread instead of the UI thread. Listeners that update the screen, such as showing a message, can misbehave or crash. Failures should reach listeners on the UI thread, with the error message intact, and be reported only once.

Right now AddTiaoXiuAsync catches the exception from ServiceHelper.Invoke inside doInBackground and calls FailedListenerSource.notifyEvent there with e.getMessage(). That runs on the background thread, so any listener touching views or toasts is on the wrong thread. onPostExecute runs on the UI thread, but it treats a null soap like an empty reply and notifies nobody. Because of that, a failure is reported off-thread, and a null result alone produces no callback at all.

The fix is to keep the exception message in a field, errMsg, and move the notification to onPostExecute. When soap is null, onPostExecute fires FailedListenerSource with that message. The xml string stays empty, so the later parsing branch is skipped and no second event fires. A null soap with no exception now also reports a failure, with a null message, so listeners probably need to handle a null argument. A test should make Invoke throw and check that the failure listener is called exactly once, on the main thread, with the exception's message.